A new thread should start at its creator's priority, as MRI does. Today, after `Thread.main.priority = 2`, `Thread.new { Thread.current.priority }.value` probably reports a default instead of 2. We want that fixed and the related thread behaviours covered by a test.

In ThreadNodes, `InitializeNode` already copies the creator's thread group onto the new thread. It then calls `threadManager.initialize`. Priority is never copied, so the new thread probably keeps whatever default its layout gives it. The simplest fix is to copy `Layouts.THREAD.getPriority` of the current thread right next to the thread group, before `threadManager.initialize` runs. That way the block sees the inherited value from its first statement. Setting it from inside the new thread after it starts would race with the block reading it. I'll update the doc comment to mention both inherited attributes.

The new ThreadTest case runs a script through `RubyRun.output`. It checks that the block of `Thread.new` reports priority 2 after the main thread's priority is set to 2. The same script also pins two neighbouring behaviours. `Thread.stop` with only one thread must raise ThreadError with the message "stopping only thread" and a tab-indented note to use sleep. `abort_on_exception=` must coerce by truthiness, so 1 reads back true and nil reads back false. I still need to check whether those two already behave this way. The queue-blocked thread is released with `q << 1` and joined so the script exits cleanly.